In the popular activities list, an activity whose status is not 1, 2 or 3 shows the status label, icon and text colour left over from whichever item this holder showed before. Such items should show no status label and the default icon and colour.

The binding method sets `start`, the `ivHave` drawable and the `startEnd` text colour only inside the branches for `getActivityStatus()` 1, 2 and 3. For any other value, nothing touches them. Because the holder instance is reused, an unknown or missing status inherits whatever the previous item set. The existing comment even documents this. The same holder can show different labels for identical data depending on scroll history.

I'm adding a final else branch that resets all three. `start` becomes empty, the icon becomes `ic_have_invalid`, and the colour becomes `text_color_999`. I still need to confirm that these match what the item layout declares, so the fallback looks like a freshly inflated view. I'm resetting explicitly in the fallback instead of before the if chain so the three known branches stay unchanged. I'll update the comment to match. A test should bind a status 1 item, then a status 0 item on the same holder, and check that the label is empty and the icon and colour are the defaults.